In ClientReaderConnectionTask, the names of some local variables do not match what they hold. In cancelIfNecessary, a variable called millis actually holds seconds, and that value goes into every liveness log message. The Identifikation retrieved from identifikation.get() is called instanz, although it is an identification and not an instance. These names make the dead-connection check harder to read and invite unit mistakes later. The names should describe the values accurately. Behaviour and log output must not change.

Right now cancelIfNecessary computes millisSeitletztemEvent as the current time minus socket.getLastEventTime(). It divides that by 1000 and stores the result in a variable named millis. That value is then printed with "Sek." in the four log messages: "Tot", "Vermutlich Tot [kein Becon]", and the two "OK" variants. The comparisons against ALIVE and ALIVE_OHNE_BEACON still use the raw millisecond difference, so the logic is correct. The name is wrong, though. Someone could easily compare millis against a millisecond constant and get a bug that is off by a factor of 1000.

I'll rename it to sekunden, which matches the "Sek." suffix in the messages. In both getName and cancelIfNecessary, the Identifikation local is called instanz. I'll call it ident so it lines up with the identifikation field it comes from. This matches similar cleanups in neighbouring classes. There, misleading names such as create, m2 and messageKurzHits become names that say what the value is.

This is a rename only. The division, the threshold checks, the isHatBeacon branch, the calls to cancel() and the message text all stay the same. The null check on identifikation.get() also stays, so an unset identification still shows "?" in getName and still takes the no-beacon path. Nothing outside these methods refers to the locals, so nothing else has to change. If I add a test, it should pin down that the log text still shows whole seconds and that cancellation still happens beyond ALIVE with a beacon and beyond ALIVE_OHNE_BEACON without one.